The item master misbehaves in a few small ways. Loading a master file never closes the input stream, so every reload leaks a handle. Code that builds the futures spread groups, by product group or by exchange, and code that finds the first item for a history type walks the shared master lists with no lock, so a reload on another thread can break the walk or give mixed results. Value lists kept in sorted order are sorted as text, so "10" lands before "9". Streams should be released, these reads should see a consistent master, and numeric values should appear in numeric order.

In `load`, the stream `is` is opened and read, and errors are caught and traced with `TRACE.e` before returning false. Nothing ever closes the stream, on success or on failure. I'll add a `finally` block that calls `is.close()` and ignores an `IOException` there, since a failed close after the load has already finished helps no caller. That needs `java.io.IOException` imported. I still need to check whether `is` can be null when the `finally` runs. If it can, the close needs a null guard, or it throws over the real result.

`getFutureSpreadOverClass` and `getFutureSpreadOverMarket` loop over `ms_arrSpread`, and `getFirstItem` loops over `ms_arrCode`. These are static lists that the loading path probably rebuilds. I'll make the two spread methods `static synchronized`, and wrap only the loop in `getFirstItem` in `synchronized (ItemMaster.class)`. All three then take the class monitor, the same lock a static synchronized method uses. Returning from inside the block is fine, because the monitor is released on exit. This only helps if the code that fills these lists locks the same class monitor. I need to confirm that the loader and other writers really do, and not assume it. Copying the list before each walk would be the other way, but one shared lock matches how the class probably already guards its state.

The helper that adds a string to a list only if it is missing sorts with natural string order. I'll give `Collections.sort` a comparator that parses both sides with `Double.parseDouble` and compares them with `Double.compare`. When parsing throws `NumberFormatException`, it falls back to `compareTo`. Then values like prices or strikes sort numerically, and non-numeric labels keep their lexical order. `Comparator` has to be imported from `java.util`, and I need to check whether it already is.

Tests should cover these cases:
- "9", "10", "2.5" come out as 2.5, 9, 10.
- An all-text list keeps lexical order.
- `load` closes its stream on both the success path and the exception path.
- A spread query running next to a reload does not throw `ConcurrentModificationException`.